The farmer-editing test only covers the name and phone text fields on the first page of the registration form. The other field types that a field officer fills in while editing a farmer are never exercised: photo, QR code, number, single choice and the GPS location readout. Because of that, a regression in how any of them are shown or saved would go unnoticed. The test should work through one field of each of these types on an existing farmer, then check that every value ends up in the saved record. The original agreement, signature and completion checks stay in place.

Today the test logs in as the agronomist and opens Gatundu Coop. It picks Grace Wanjiru, taps edit, checks and renames her in field 701, and sets a phone number in field 702. Then it moves through the pages, where the phone validation message "Phone number must start with 254" appears, and into the agreement and signature. Afterwards it reads farmer-21 from Realm and asserts the name, phone, completion, agreement value and signature photo. Apart from the agreement and signature, everything it touches is a plain EditText, so the form-builder paths for photos, scanning, numbers, spinners and location never run while a farmer is being edited.

I switch the test to Peter Mwangi, farmer-22. His registration values are filled in at first, so besides the name I can assert his prefilled phone, 0711000002. That checks the edit form loads existing values for more than a single field. The validation step still depends on the phone field and stays as it is. The stored phone stays "254711000" afterwards, so the steps I'm not touching on the later pages still apply. I probably need to confirm that farmer-22's seed data defines fields 707 and 709, an image button for the photo, a second one for the QR scan, and a gender spinner whose index 1 is "Male".

For the photo I need a fake camera and a location. TestCameraDevice.install() provides the camera, and I reuse FieldworkSteps.takePhoto(main), which the other suites already rely on. For location I add a FarmersSteps.gpsFix(main) helper. It pushes a GPS_PROVIDER fix of -0.42, 36.95 through Robolectric's shadow LocationManager and then idles. Putting it in FarmersSteps rather than inline lets the farm registration test share it. The fix has to be in place before the form opens, so the location field can render "Lat: -0.42\nLong: 36.95". Because of that I install the camera and call gpsFix before tapping the drawer. I also declare throws InterruptedException on the test, to match how the farm registration test looks after the same setup.

For the QR field I tap the second ImageButton, find the ScannerDialog via FarmersSteps.dialog, and call handleResult with "QR-GTC-0022". That is the same path the dormant-farmer test uses, and it skips any real scanner. I tell the image buttons apart by index, which is brittle if the form layout changes, but it matches how the other tests pick spinners. I set the number through EditText 707 and the choice through the first Spinner's setSelection(1).

One edge case: the photo may be saved to disk lazily. So I assert on the file length being positive, not just that the record exists, the same way the signature check already works. Household size and gender live in the dynamic field list, not in typed columns, so I query getField_list() by key: "household_size" should be "6" and "gender" should be "Male". The QR code goes in the typed getQr_code() field. The signature lookup and the tsync_id filter both change to farmer-22.

In the end the test should pin down several things: the prefilled name and phone, the location readout coming from the simulated fix, and that the persisted record holds the new name, QR code, a non-empty photo file and both dynamic field values. The existing completion, agreement and signature assertions should still hold. I also need imports for ImageButton, Spinner, ScannerDialog, FieldworkSteps, TestCameraDevice and the zxing Result and BarcodeFormat.